The trait filter sheet's content still uses the old filter, range, typography and trade-history types and their old member names. The filter models and theme helpers now live elsewhere under different names, so this code no longer matches them. It needs to move onto the current types without any change in behaviour. The search field should still show the current query. The numeric range slider should keep its bounds, steps and truncated start and end labels. String-trait checkboxes should still be checked only when both the trait name and the option match a selected filter.

This lambda has three variants. One builds the search field, which reads the query off `SelnoRelContentState` and forwards edits to the callback passed as `third`. Another draws a `RangeSlider`. That slider takes its value from `rangeState` and its bounds and steps from the `NumericTraitState`, and sits above two labels. Each label casts the start or end of the range to int, so 12.9 shows "12" and -0.5 shows "0". The default variant draws one `CheckRows.checkRow` per option of a trait group. A row is checked when the selected set holds an entry whose group and value both match. Each row gets its own click lambda carrying the group and option, so a toggle reports exactly which option was clicked.

The trouble is that the types this code names have moved. `SelnoRelContentState` and `NumericTraitState` already come from `app.selnorel.filter`, yet the group, option and selection types still come from a separate `state` package. The model now keeps these as `StringTraitState`, `Option` and `StringTraitFilter` beside the other two. Their fields carry new names too. The option's label is `name` rather than `value`. A selected filter holds `name` and `option` rather than `group` and `value`. The content state exposes `searchQuery`, and the numeric trait keeps its bounds in `traitData`. The float range type is now `FloatingPointRange`, with `getStart()` and `getEndInclusive()` accessors. The typography local is `LocalTypography`, and the body-medium style is read from `regular`. The theme and trade-history types sit in new packages as well, and the click and slider-finished lambdas have new names.

I could put thin adapters in the old packages so this code compiles unchanged. That would leave two names for every concept, and the mapping in the checked test would be easy to get wrong. I would rather retarget every reference directly. Each swap is one-for-one, so the control flow stays exactly as it is. The group stays balanced: the 2058660585 and 804512174 groups open and close as before. The slider still takes `steps` from the trait state and the same `SliderStyles.colors` arguments. The finished handler is still built fresh on each composition while `onValueChange` stays remembered.

The checked test needs the most care. The group name must be compared with `trait.name`, and the option's `name` with `trait.option`. If I swap those two, a value picked under one group would check the same value under another, which the comment says must not happen. An empty selection still leaves every row unchecked. The labels must keep the `(int)` cast on the float value, so truncation toward zero survives the change of range type. Both labels should use the same `regular` style so they still match each other.

Outside this file, `ThemeColors` in `app.theme` needs a `textColor` helper, which is added there as white-or-charcoal. I still need to check that the argument type passed from the colour local fits its signature. Whatever builds the new click and slider-finished lambdas has to accept the same argument order, with the callback, group or trait state, option or range state, and the same trailing int. Other places that import the old filter or typography names probably need the same retargeting.

A test should check three things. A row is checked only when both the name and the option match, including when the same value is selected under a different group. The slider uses `traitData` as its bounds. The start and end labels truncate, with 12.9 showing "12", -0.5 showing "0" and 99.99 showing "99". The search field should also show `searchQuery`.